The app's stored preferences can be read but not written. Every value on AppPrefs (first-open flag, event counters, upload base URL, host and IP lists, DNS settings, the various ids, session date and count, SDK version, last-upload timestamp, serial-upload flag and the unique ids) is exposed as read-only, so the analytics code has no way to save what it learns, such as the Guru SDK version at init or updated counters and ids. These values need to be settable and persisted under their existing keys, so data already saved on devices keeps being read.

Each AppPrefs entry is declared with val and delegated to preference(type, key) with a default lambda. Because they are val, only the read side of the delegate is used, and callers can read a value or its default but never assign one. The analytics facade's init path tries to save the Guru SDK version to preferences and only logs on failure, and the id setters, counters, session fields and upload timestamps all need somewhere to persist. With read-only properties none of that can be written through AppPrefs.

The fix that fits the existing design is to declare these properties as var, so the same preference delegate handles assignment. I keep the delegate and all key strings exactly as they are. The comment on uploadEventBaseUrl already warns that keys are the stored names, so changing "update_event_base_url" or any other key would orphan values already on devices. That rules out renaming anything while I am here, even where a key looks inconsistent with its property name. I also don't want to add separate setter functions or a second store, because the delegate is meant to cover both directions. I still need to check that preference returns a read-write delegate and not a read-only one.

The two Long entries, totalDurationFgEvent and latestUploadedTs, have defaults written as { 0 }. I change these to { 0L } so the default's type matches Long::class without depending on how the integer literal is inferred. This matters more once the property has a setter whose type has to line up exactly. Integer, Boolean and String defaults stay as they are.

Callers that now assign these values need checking: the facade's version save, the id setters and the counters. A test should write each kind of value (Boolean, Int, Long, String) through one AppPrefs instance and read it back through a fresh instance on the same context. It should also cover a Long timestamp beyond the Int range, and confirm that an unset key still returns its default.